The charger-connected receiver and the alarm controller are hard to read in a few places. There is a fully qualified context constant where the imported name would do, an opaque single-letter parameter in the countdown tick, and a bare API level number for the foreground-service check. The alarm controller has a meaningless log tag and redundant class-qualified static references. Tidy these so the code reads clearly, with no change in behaviour.

In ChargerConnectedReceiver, the notification manager is fetched with android.content.Context.NOTIFICATION_SERVICE even though context is already a Context, so the short Context form works, assuming the import is present. The CountDownTimer's onTick takes a parameter named l, which is easy to misread as the digit 1 in "(int) l / 1500". Renaming it millisUntilFinished matches the framework's meaning. The cast still applies before the division, and the progress arithmetic and the 758432784 notification id stay as they are. The API check "SDK_INT >= 26" picks startForegroundService versus startService. I express it as Build.VERSION_CODES.O, which has the same value, so the branch is unchanged.

The same cleanup belongs in AlarmController. Its TAG is "d", so log lines there can't be filtered by a useful name, and "AlarmController" fixes that. Its vibrate branch has the same literal 26. Inside startFlashBlinking, references like AlarmController.camera, AlarmController.handler and AlarmController.blinkCount are just noise inside the class itself. None of this should change runtime behaviour apart from the log tag text. A test only needs to confirm that the progress value for a given remaining time and the SDK branch selection are the same as before.